The home page feed misbehaves when sections are scrolled away and rebound. Goods lists in activity sections reload from the first page on every rebind, which throws away pages the user has already loaded. Countdown timers on activity goods can pile up, so several run at once on one view. Hot-area overlays on image banners are sometimes left in place or removed from the wrong container. In filtered search sections, the logged-in user's id never reaches the search request. Rebinding should keep each section's state and show the correct, single set of timers and hot areas.

There are four separate rebind problems in HomeAdapter3. The first is in the filtered search section. When the user is logged in, the code writes the user id into filterSearchInfo instead of into the searchInfo it is building. The sort map is already copied across correctly. The id is lost only because it is set on the wrong object, so I set it on searchInfo.

For activity goods lists, the comment already says the adapter, layout manager and decorations are built only on the first bind, and later binds reuse the stored adapter from activityAdapterMap. But loadActivityPage runs unconditionally at the end, so every rebind fetches the first page again and probably clobbers loaded pages and load-more state. I capture whether this is the first bind before the adapter is created, and only load in that case. The edge case is a first load that fails. It would not retry on rebind, but load-more and refresh should still cover that, and I'll check that.

For the countdown, onSuccess probably creates a new timer each time and keeps it on countdown's tag and in countDownTimers. Nothing stops the timer from the previous bind, so timers stack up. When a result arrives, I pull the existing timer from the tag. I remove it from countDownTimers, cancel it, release it as an ActivityCountDownTimer, and clear the tag. I do this at the top of onSuccess, before the early return on a missing DTO, so a stale timer stops even when there is nothing new to show. The cast assumes only ActivityCountDownTimer is ever stored in that tag, and I need to confirm that.

For hot areas, hotAreaViews looks like a list shared across binds. Clearing it wholesale drops views that belong to other banners. Those banners then cannot remove them later. I iterate over a copy and remove only views whose parent is this rlHotView, dropping just those from the list. Tests should cover a few things. Rebinding an activity item fires no second page load. Repeated successful callbacks leave exactly one live timer. Two hot banners keep each other's overlays. The search request carries the user id when logged in.